The service-list request builds its URL through a query-parameter helper it reaches via the auth library's HTTP request object. That helper now lives as a shared network utility. The call site needs to use it there so the module compiles and the "/oidc/v20/services" request is built the same way as before.

Right now serviceListRequest calls authLib.httpRequest.launchForResource and builds the path by calling authLib.httpRequest.appendQueryParams("/oidc/v20/services", params). Other files are being moved to match a reshaped API. Getters are becoming properties or accessor calls, callbackDelegate.webViewInterfaceResult is assigned directly, and the migration is called as TokenMigrator.migrate. In the same way, appendQueryParams is reachable as ResourceLauncher.appendQueryParams. I'm assuming it is no longer a member of the httpRequest instance, so this call site has to follow it. That needs a quick check.

I'll import com.skt.tid.network.ResourceLauncher and call appendQueryParams on it directly, leaving launchForResource on authLib.httpRequest with the same context, AppToWebResourceCallback, "GET" method and null body. I won't add a wrapper back on httpRequest; one shared helper is simpler. A test should confirm that the services request URL is built the same way as before, including params that are empty or contain special characters. I should also search for other callers of appendQueryParams that still use the old path.